The skills screen builds the default key for the shared IxdeRixViewModel by getting the class name from a helper inside Google Play Billing's internal package. That helper is unrelated to ViewModels. The key should come from the class itself, so this lookup no longer depends on billing internals.

Today SkillsViewModelProvider gets a KClass for IxdeRixViewModel and passes it to n1_2.b to get the name. It throws IllegalArgumentException when that name is null. Otherwise the name goes into the ViewModel key. The helper lives in com.google.android.gms.internal.play_billing, an internal package whose name is unclear and has nothing to do with ViewModels. I plan to call getQualifiedName() on the KClass directly. That is the standard Kotlin API for this name, and it returns null for local and anonymous classes. So the existing null check and its message can stay as they are. I also swap the billing import for kotlin.reflect.KClass.

The same call appears in several sibling providers: the hobbies/experience, interests, personal info and languages lookups. They all need the same swap so that every lookup builds an identical key and resolves to the same instance in the activity store. A test should confirm that the key ends with IxdeRixViewModel's qualified name. It should also confirm that fetching the model from this screen returns the same instance a plain default get() returns.